The video card adapter and the other list adapters extend the BaseRecyclerViewAdapterHelper classes through unclear short names such as f_2, a_2, I() and a(), and the refresh-layout calls use the same kind of names. That makes the code hard to read and maintain. The adapters should use the library's real class and method names, and bind and behave exactly as they do now.

VideoCardAdapter currently extends f_2 with a holder type of a_2<AdapterVideoCardBinding>. It overrides I() and gets the binding through helper.a(), then fills titleView, nicknameView and the cover image. These names are unclear and say nothing about intent. The library's documented API is BaseQuickAdapter with BaseDataBindingHolder, a convert() callback and getDataBinding(). Those are what readers expect and what the library docs describe. I'm switching the imports, the superclass, the override and the binding accessor to those names. The body of convert stays as it is, including the cast that requires coverImage to sit directly inside a LinearLayout.

This only works if it is done everywhere at once, because call sites use the same short names. The other VideoCardAdapter, HomeVideoMenuAdapter and PrivacyAdapter need the same rename. Their callers need w1/w/k0/h to become setList/addData/getItem/setOnItemClickListener. In IndexVideoActivity the SmartRefreshLayout calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Any remaining reference to the old names still needs a search. A test should check that a bound card shows its title and nickname, and that item clicks and paging still behave the same.